The custom icon upload does not reliably send what users picked. Some pending icons are silently skipped because their item is not found, and each report carries a package name where the app's activity class name belongs, so the backend cannot tell which activity an icon was meant for. Every pending custom icon whose item still exists should be uploaded with the correct package and class name.

The worker gets its queue from `appContainer.uploadQueueProvider`, then resolves each pending entry with `workspaceModel.getScreenIfVisible(u.itemId, false)`. That lookup uses only the item id. Judging by its name, it probably finds items only when they are visible, so icons on other screens or in folders get dropped by the `mapNotNull`. The second `CustomIconInfo` field is filled from `item.launcherComponent.packageName()`, which is a package name, not the component's class name. I want the pending rows read straight from the CustomIcon table, with uploaded rows marked by flag bit 1. Each entry then carries both `item_id` and `item_type`, so I can resolve it through `workspaceModel.findItem(AddedItem(itemId, itemType), false)`. Only results that are an `IconRecord` count, because only those have `info.component` to read the package and class from. Anything else, or an item that no longer exists, is still skipped.

I still need to check how `appContainer.appDatabase` is typed and how `markUploaded(itemId, launcherPackageName)` gets called after a successful send. It marks every row for that item and icon pack. A test should check three things: an icon that is off-screen but still exists gets uploaded, the class name field holds `className`, and already-flagged rows are not sent again.